Three things are broken in the live player's operation area. Tapping the picture sends a focus request, but the user sees no focus indicator where they tapped. When the cloud recording list fails to load, its retry button does nothing. The passenger-flow and smart-statistic operations never map to their buttons, so the page cannot show or hide them by the camera's abilities. The player should mark the tap point, reload a failed cloud list on retry, and control those two operation buttons like all the others.

Right now the init block hides `playAutoFocus` as soon as the holder is built, and `onPlayViewTap` only forwards the tap to `operationListener?.onPlayFocus`. That means the focus view never appears. I'll remove the up-front hiding and have `onPlayViewTap` call `playAutoFocus.show(x, y)` before it forwards. The page is then responsible for hiding the view when the picture can't focus. I still need to confirm that the page's focus handling does that hiding. Otherwise a camera without focus support would start showing the indicator, which would be a regression.

The cloud list retry view `cloudRetry` is bound without a click handler. `cloud_space_retry`, `service_retry` and the rest go through `operationClick`, but `cloud_retry` has no branch there. I'll add a listener in init that calls `operationClick`, and a `R.id.cloud_retry` branch that calls `listener.onCloudListRetryClick()`. That callback does not exist on the listener interface yet, so the interface and every implementation need it, and the page has to actually reload the list. I'm wiring the listener by hand instead of adding another click binding. Binding it again risks a duplicate, and going through `operationClick` keeps all retries on one path.

The per-type button mapping has no entries for `FLOW_STATISTIC` and `SMART_STATISTIC`. I'll map them to `passenger` and `statisticLayout`, and I should check whether these two also need a landscape counterpart like capture and alarm have.

Tests should cover four things: a tap on the picture shows the focus view, tapping cloud retry after a failed load triggers a reload, passenger flow follows the camera's abilities, and turning to landscape and back keeps working. ButterKnife's shared debounce can stay shut between tests, so the test helper needs to reopen it before each page.